The cloud browser screen has fallen out of step with the shared UI code. The confirm dialog now names its button text differently, and the audio-file check has moved to the entry itself, so the disconnect dialog and the file filter no longer line up with the shared APIs. The browser list also builds its own loading and empty rows instead of using the shared ones, and creates new click handlers for every row on every recomposition. Bring the screen back in line without changing what the user sees: same ordering of states, same filtering, same tap behaviour, same retry.

Today the Browser composable fills its LazyColumn from a `when`. Loading shows a local LoadingItem, which hides any error. A load error shows a column with a NeoButton wired to `viewModel::retry`. A null or empty folder shows a local EmptyItem. Anything else filters the entries to folders and audio files with a free `isAudio(it)` and calls the list-based `items` overload. Each row then gets a fresh `onClick` lambda. It opens a folder, toggles play/pause if `viewModel.isNowPlaying(entry)`, or calls `playNode` with the files from `navigable`. The disconnect ConfirmDialog still passes `confirmText`.

Most of this is catching up with shared code. The dialog's button label parameter is now `confirmLabel`, and the audio test is now an extension, `it.isAudio()`. For loading and empty I pass the shared `progressItem` and `emptyTextItem` content to `item(content = ...)` instead of inline calls to screen-local composables. That way this screen shows the same rows as the others. The retry button gets `remember(viewModel) { CloudReloadAction(viewModel) }`, so the click handler is stable across recompositions. I need to confirm that action still ends up in the view model's retry, because the retry behaviour must not change.

For the entries I build one `BrowserItemContent(navigable, state, viewModel)` per pass. I use the index-based `items(navigable.size, key = ...)` overload and let that object render row `index`. That replaces a capturing lambda per row, which is also why the `lazy.items` import goes away. The key comes from `BrowserItemKeyAt`, given `navigable` and a key lambda. That lambda receives the element untyped and casts it to CloudEntry, which is a bit awkward, but it keeps the `d`/`f` prefixes. A folder and a file that both have id 7 must still get distinct keys, or the LazyColumn will fail on duplicate keys. I could have kept the list overload and only hoisted the click logic, but the index form matches how the shared helpers are built. EntryRow has to become `internal` so the row content, which probably lives outside this file, can call it.

The tap logic moves into the row content and has to stay exactly as it is now. Folders open. The current track toggles play/pause instead of restarting. Any other file queues only the non-folder entries of `navigable`. `playing` is still true only for a non-folder whose id equals `state.currentTrackId`. The smart cast on `state.folder.entries` in the else branch still holds because the null/empty branch comes first. The order of the `when`, loading then error then empty, stays as it is.

Tests should cover several things. Loading hides an error. An error hides the empty state. A null folder shows the empty item. The list contains only folders and audio files, and same-id folders and files get distinct keys. Tapping the playing track toggles rather than replays. Playing a file queues no folders. Retry still reloads. Disconnect still dismisses the dialog and calls `disconnect()`.